In the bucket cache, queued updates and queued inserts end up applied the wrong way round, so cached rows are duplicated or never refreshed. Resetting the saved inode value also doesn't persist. Both should behave as their names say, and the reset should survive a restart.

Right now `enqueueUpdate` posts message code 2 to `dbHandler` and `enqueueInsert` posts code 3. The handler's dispatch probably runs inserts on 2 and updates on 3, so each batch goes down the wrong path. I still need to confirm that mapping before I rely on it. I would rather swap the codes in these two senders than renumber the handler's cases, because other callers may already post those codes. The `flush` flag in `arg1` and the list in `obj` stay as they are.

`resetInode` puts 0 under "oldnode" in `GlobalPreferences` but never calls `commit()`, so the value can be lost. Adding a commit fixes that.

A test should check two things. A batch passed to `enqueueInsert` should create new rows, and one passed to `enqueueUpdate` should change existing rows. After `resetInode`, a fresh read of "oldnode" should return 0.